Login-state events are posted with bare integer codes: 1001 for an invalid token, 1002 for login and 1003 for logout. Call sites and comments say nothing about what each number means, so mistakes are easy. Each post should name its meaning instead, with the same values and the same behaviour.

In SettingsPresenter, both logout success paths do the same steps in order. They call App.clearAllUserSavedInfo, post EventLoginStateChange.createEvent(1003), and then call App.backToHome(4). The comment above the first path also says "1003". Across the codebase, 1001 is token-invalid (AbstractCallback, HttpCallback, WebViewActivity) and 1002 is login (LoginPresenter). I want each call site to name its meaning through constants on EventLoginStateChange: TYPE_TOKEN_INVALID, TYPE_LOGIN and TYPE_LOGOUT. That keeps the names next to the event they describe, and any subscriber can compare against the same names. A separate enum would change createEvent's signature and every receiver.

The constants must keep the values 1001, 1002 and 1003. Subscribers probably still switch on those raw numbers, and they need a look. The comments in this file, HttpCallback and AbstractCallback should use the constant names. The order of calls stays the same. A test should check that TYPE_LOGOUT equals 1003, and that a successful logout posts an event of that type before backToHome(4).